On the lock screen playback notification, the play/pause button goes wrong after a media-key pause. If the user pauses with the pause key and then presses play, the player resumes, but the button still shows the play icon as if nothing were playing. The button should show pause whenever playback has resumed this way, so the lock-screen controls match what the player is doing.

The service cannot query the player. It tracks mIsPlaying from the commands it sends. Command 1 clears mIsPlaying and remembers in mPausedByCall that it paused something that was playing. Command 5 only clears mIsPlaying and records nothing. Command 3 sets mIsPlaying only when mPausedByCall is set. The players resume on 3 after a 5 as well as after a 1. So after a pause-key 5 followed by a play-key 3, the player is playing again but the service still thinks it is paused, and the notification draws the play icon.

The fix is to treat 5 exactly like 1: both fall through to the same case, which records that a playing session was paused. Because the flag is no longer about calls, I'm renaming it to mPausedByCommand and updating the class comment to say that 3 resumes after a 1 or 5 that paused. The rest stays as it is. Command 2 toggles and clears the flag. Command 3 consumes the flag. onStart resets the flag to false. A 5 that arrives while already paused leaves the flag as it was, because of the OR with its old value, so a later 3 does not falsely claim playback.

The test should pause, press the play media key, assert that the player is playing, and then check that the notification's play_pause_button drawable is the pause icon resource.